Several DAO classes that extend SqlQueries each carry their own private copy of "close a statement if it is open and ignore any error on close." The copies have drifted in name and comments. We want one shared helper used everywhere, so that future fixes apply uniformly.

Right now MortgageDao has a private closeMortgageStatement. It returns early on null, calls close, and swallows SQLException. Its finally blocks use it. Insurances and ToDos each hold a near-identical closeStatementQuietly. The base class SqlQueries already has a closeStatement(Statement), but it is private, so subclasses can't reach it, and that is probably why the copies grew. The fix is to widen closeStatement to protected rather than add yet another shared utility. Then I drop the per-class copies and point the finally blocks at the inherited method.

Before relying on it, I need to read the body of SqlQueries.closeStatement to make sure it keeps the null check and swallows SQLException the way the copies do. A close failure must not hide the original AccessException. It also still needs a look whether the Statement or SQLException imports become unused in these classes. Other subclasses probably have similar helpers and should be checked too. A test should confirm two things: a null statement is tolerated, and a close that throws does not replace the exception from the main body.